The Dagger component that injects CustomerTagActivity refers to its framework types through short, unclear names such as h5.a_2, i3.a_2, q4.a_2, q4.d_2, g3.c_2, o3.j_2, l3.c_2 and o3.e. It does the same with the component accessors a(), b(), c(), d(), f() and h(). Nobody can tell which provider supplies what, and it is hard to check the wiring against the app component. The sibling components for ClueStatistics, ServicesList, IpBlock and others have the same problem. The component should name the real provider, app-component, scoping, precondition and injector types and accessors, and its behaviour should stay the same.

Right now DaggerCustomerTagComponent keeps ten provider fields of type h5.a_2. Its initialize method takes the app component as i3.a_2 and wraps the module-backed factories in q4.a_2.b. Each app-level provider gets its value with calls like appComponent.h() or appComponent.b(), and passes the result through q4.d_2.c with the message "Cannot return null from a non-@Nullable component method". The Builder checks its arguments with q4.d_2.b and q4.d_2.a, and injectMembers passes the presenter to g3.c_2.a. The structure is standard Dagger output. Only the names are unclear, so reading the code means guessing at every one of them.

From how they are used, I can tell what each name must be. h5.a_2 is implemented by classes with a get() method, so it is javax.inject.Provider. i3.a_2 is the arms AppComponent. q4.a_2.b wraps factories for scoped bindings, which is DoubleCheck.provider. Within q4.d_2, the one-argument b is Preconditions.checkNotNull. The two-argument c with the non-null message is the checkNotNull overload that takes a message. a, which takes a value and a Class, is checkBuilderRequirement. g3.c_2.a receives the activity and the presenter, so it is BaseActivity_MembersInjector.injectMPresenter.

The accessors are the delicate part. If I map one wrongly, it still compiles against a raw Provider, and the mistake shows up later as a ClassCastException in a consumer. I tie each accessor to its return cast. h() returns o3.j_2 and feeds the service provider, so it is repositoryManager() returning IRepositoryManager. b() is gson(), a() is application(), and c() is rxErrorHandler(). d() returns l3.c_2 and becomes imageLoader() returning ImageLoader. f() returns o3.e and becomes appManager() returning AppManager. I still need to confirm these against AppComponent's declared methods. The nested class names ConfigProvider and ImageProvider do not match the ImageLoader and AppManager they return, and I am unsure why they were named that way. Renaming them is outside this cleanup, though, and the order of the presenter factory's arguments has to stay as it is.

I am keeping Provider raw rather than adding generic parameters. The factories' create signatures and the existing casts, such as the one in injectMembers, assume raw types. Adding generics would spread into the factory classes and turn this renaming job into a typing rework. The call order in initialize stays unchanged, because the comments depend on the three app providers existing before apiProvider, and on all six being assigned before presenterProvider.

The same substitution has to happen in the other generated components that share this shape. That includes DaggerClueStatisticsComponent, DaggerServicesListComponent and DaggerIpBlockComponent, along with its two adapter providers, and probably more besides. Each one needs the same imports and the same accessor mapping. I should also check whether any caller passes the app component to Builder.appComponent under the old type name, since that signature now says AppComponent.

A test should build the component with a fake AppComponent and a real CustomerTagModule. It should check that each app-level provider returns exactly what its matching accessor returns. It should check that a null from an accessor fails with the "Cannot return null from a non-@Nullable component method" message, and that build() throws if either the module or the app component is missing. Calling presenterProvider.get() twice should give the same instance, because of the DoubleCheck wrapping. After injection, the activity should hold a CustomerTagPresenter.